Every time video recording starts and stops, a native Surface wrapping the preview's texture is created and never freed. The plain preview session leaks one the same way. Repeated recording and camera flips should not keep piling up surfaces. Each one should be released when its session ends.

When the camera opens for recording, CameraDeviceCallback builds a local Surface from the textureView's SurfaceTexture. It hands that Surface and the recorder's surface to the capture session. The local is then lost. VideoSession's stop path closes the session, recorder and cameraDevice, but nothing ever calls release on that Surface. I'll keep it in a static previewSurface field on VideoSession, next to cameraDevice and mediaRecorder, because stop already tears those down there. CameraDeviceCallback assigns the field right after it creates the Surface. Stop releases it and nulls it after closing the device, so the camera is no longer drawing into it.

CameraSession.startPreview has the same leak, so I'll store its Surface in a static field as well. Its stop releases it behind a null check. Stop there can run before a preview ever started. The VideoSession release is probably only reached once the callback has set the field, but that ordering still needs a look. The test should run preview, record, stop and flip in sequence and confirm each step still works after the surfaces are released.